The popup views build their layouts in code and are full of bare numbers. WebPopupView sets orientation with 1, sizes views with -1, and sets the web view's scroll bar style with 33554432. A reader has to know or look up that these mean vertical, match-parent and outside-overlay scroll bars. Other popup views have the same habit, and the recharge view even needs comments to explain its numbers. I want these values written as the named Android constants, so the layout code reads plainly and is easier to maintain. The layout and behaviour must stay exactly the same.

In the WebPopupView constructor, the view itself and pop_body both call setOrientation(1), and pop_body gets LayoutParams(-1, -1). In setupWebView the WebView gets ViewGroup.LayoutParams(-1, -1) and setScrollBarStyle(33554432). Farther down, the inflated progress bar is given a width of -1 and a height of 3dp. The wrapping FrameLayout uses a throwaway layoutParams2 built from (-1, -1). Each of these numbers is the value of a framework constant. 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT, and 33554432 (0x02000000) is View.SCROLLBARS_OUTSIDE_OVERLAY. The code already uses Gravity.CENTER next to these, so the mix of styles is pure inconsistency.

I swap each literal for its constant and keep the same class the literal belonged to. Inside the LinearLayout subclass, the unqualified VERTICAL and LayoutParams.MATCH_PARENT work. For the plain ViewGroup.LayoutParams, I write ViewGroup.LayoutParams.MATCH_PARENT explicitly. MATCH_PARENT is the same value on every params class, so behaviour cannot shift. I inline layoutParams2 into the setLayoutParams call, since the name added nothing.

I could have written a comment beside each number instead, but that is the approach this work is removing elsewhere. The same cleanup runs through RechargePopupView, GiftPopupView, GiftItemView and UserCenterMenuView. In those files 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and -2 becomes WRAP_CONTENT. The comments there that only decoded the numbers get shortened. Only GiftPopupView and RechargePopupView gain imports, Gravity and InputType respectively. For this file I should check that View is imported for SCROLLBARS_OUTSIDE_OVERLAY; it probably is, since View.inflate is already used. Nothing here changes behaviour. A check should confirm that the popup still fills its parent, the progress bar still overlays the page at full width, and scroll bars still draw outside-overlay. A simple layout or screenshot comparison before and after is enough.